The component factory that wires the app's dependencies by index still casts providers to older type names. Those names no longer match what the consuming classes expect. For example, CollectionRepositoryImpl and SavedClipRepository now take the motion repository and the new-motions repository types from `app.motion.db`, but the factory still hands them the old source types. The result is that the dependency graph either fails to build or breaks at runtime when a provider is resolved. Every index needs to construct and cast against the types its consumers actually declare.

Right now `ComponentFactory` builds objects by index. It pulls dependencies out of the container's providers and casts each one to a type name from the older naming scheme. Examples are `ClipRemoteSource` and `ItemLoaderHolder` for `CollectionRepositoryImpl`, `MotionsInfoDao` for `NewMotionsRepositoryImpl`, and `RouterDataSource` for the wrapper at index 53. Others are `MotionViewDataSource` and `MotionViewSource` around index 55 and 56, `MediaProcessingSource` and `ImageProcessorSource` at 63 and 64, and `LocaleDataSource`, `BillingSettings`, `AttributionConfig` and `EventTypeMarkerHolderFor` elsewhere. The consumers have moved on. `CollectionRepositoryImpl` now declares `app.motion.db.MotionRepository` and `NewMotionsRepositoryImpl`, and `SavedClipRepository` takes `MotionRepository` as its collection source. With the old casts the factory no longer lines up with those signatures.

The fix is to make every cast and construction in the factory name the real type, and to swap the imports to match. Some indices are only a rename of the cast target. Index 6 casts the channel provider to `MenuItemIconContent`. Index 23 casts the remote config provider to `LocaleProvider`, and I update its comment so it still describes index 18 plus that third argument. Index 29 casts the wishlist provider to `ProductIdDataSource`. In the config set at index 12 the entry becomes `RemoteConfigProvider`. Index 56 constructs `MotionViewRepository`, and index 63 takes an `ImageRepository`. At 41 and 66 the push provider becomes `MotionRepository`, and at 41 the link provider becomes `NewMotionsRepositoryImpl`.

The awkward part is name clashes. Three different classes are called `MotionRepository`. The one in `app.motion.db` is imported. Index 53 constructs `data.motion.MotionRepository`, and index 55 casts to `app.motion.MotionRepository`. `ImageProcessor` also exists twice: `brimefen.ImageProcessor` is imported for index 63, and index 64 builds `media.processing.ImageProcessor`. I could add import aliases, but each clashing name is used in only one or two spots. Writing those few fully qualified inline keeps the import block honest and makes clear which type each index means. I do the same for `app.dao.BillingRepository` at index 49, so it isn't confused with billing-side names.

Index 49 deserves care. `NewMotionsRepositoryImpl` now receives the feed provider cast to `app.dao.BillingRepository`, while index 50 produces `ReviveDatabase.billingRepository()`. I still need to confirm that the feed provider actually resolves to that DAO. The cast is unchecked until runtime, so a mismatch would surface as a `ClassCastException` the first time index 49 is built, not at compile time. The same holds for every cast in this file. Getting the imports to compile only proves the names exist, not that the providers hold those types.

Other files have to agree. The constructors of `CollectionRepositoryImpl` and `SavedClipRepository` change alongside this. The classes behind the other renamed casts, such as `AnalyticsRegistry`, `AuthClientInterceptor`, `MotionFeedRepository`, brimefen's `ImageProcessor` and whatever index 29 builds, probably need matching parameter types too, and I should check each of them. Removed imports like `dao.MotionsInfoDao`, `motions.MotionRepositoryWrapper` and `router.RouterDataSource` must not be referenced anywhere else in this file.

A test should resolve each touched index through the container and assert the concrete type it returns. The key indices are 41, 49, 53, 55, 56, 63, 64 and 66, plus 6, 23 and 29. It should also confirm that no resolution throws a `ClassCastException`. That pins down that each provider the factory pulls from actually holds the type now named in the cast, especially the fully qualified ones where a wrong package would still compile.